On the edit-profile screen, the games-of-interest row does not show the user's saved games when the screen opens. After games are picked it shows them, but the value is not kept on the logged-in user. So leaving and coming back, or re-rendering in onResume, loses it. The row should always show the user's current interest games.

Today the screen fills the phone row and the avatar from the logged-in user when it renders, but gamesText is never set there. The only place it gets text is onActivityResult for REQUEST_INTERESTING_GAME, which copies the "userInfo" extra straight into the view. The User model has no field for interest games at all. So the picker's choice lives only in the TextView, and whatever the render path sets on resume cannot show it. I am adding an interest_games string to User, comma-separated to match how the server probably stores it. The render code sets gamesText from it, and the result handler writes the returned value back onto UserManager's user before updating the view.

The picker's display string and the stored form probably differ in separator, so I convert with AppUtils.toDisplayText when rendering and toSubmitText when storing. I still need to check that both helpers handle null or empty input, since a user with no games would give a null interest_games. A test should pin down that picking games, then re-rendering, shows the same text, and that an empty value renders without crashing.